The dialog code builds its alert dialogs through a helper class and builder type with unclear names, calling single-letter methods and writing straight into the builder's internal parameter object to attach a custom view, mark a dialog non-cancelable, or set a title or message. This is hard to read and easy to break. Every dialog, including the password-changed dialog, should instead go through the standard Material alert dialog builder API with named setters. What each dialog shows and does should stay the same, and the code should become readable and safe to maintain.

Right now onCreateDialog in PasswordChangedDialogFragment takes a builder of type a9.x_2 from static helpers on com.bumptech.glide.d_2. When the user is not logged in and synced, it clears the login, prev_login and signature preferences. It then builds a "login failed" dialog through the L helper, which takes the title, the message and the activity, and calls j for the OK button and c to create the dialog. Otherwise it inflates the password form and gets a builder from Q, which takes the activity and null. It calls l, g, j and h for the title, message, Enter button and Cancel button. It attaches the view by casting the builder's s field to androidx.appcompat.app.g_2 and writing that object's s field. None of this says what it does, and the field poke depends on internal layout.

I'm replacing the helper with DialogFactory and typing the builder as MaterialAlertDialogBuilder. Its entry points map onto the current ones: titled for the title-plus-message case, okBuilder for the Q case, and builder for J. From there I use the named setters setTitle, setMessage, setPositiveButton, setNegativeButton and setView, then create. The setter names come from the standard builder API, which is why I prefer this over keeping the unclear builder behind a wrapper with friendlier names. I'm keeping the ordering and the null listeners as they are. The show listener still attaches to the created dialog, so the Enter button's validation flow doesn't change.

The same swap covers the other dialogs that use this pattern, and more of them probably use it elsewhere too. The direct field writes of k/l (neutral text and listener), d (title), f (message) and m (cancelable) become setNeutralButton, setTitle, setMessage and setCancelable(false). A test should check that the failure branch still clears those three preferences and shows a single OK button. It should also check that the form branch shows the inflated view with Enter and Cancel buttons.